In the playlist manager, the local variables that hold the resource IDs for track descriptions and track types are named as if they held artist names and album names. The same is true of the string arrays read from those IDs. The names should match the extras they come from, so that readers don't misread what gets passed to `addTracks`. Behaviour must not change.

When the service handles the intent, it reads `EXTRA_DESCRIPTIONS_RES_ID` into `artistNameResId` and `EXTRA_TRACK_TYPES_RES_ID` into `albumNameResId`. It then loads those arrays as `artists` and `albums` and passes them to `expander.addTracks(files, titles, ...)`. The data is descriptions and track types, so the names are wrong. Anyone reading the call would think artist and album strings are going into the track list. I am renaming the two IDs to `descriptionsResId` and `trackTypesResId`, and the two arrays to `descriptions` and `trackTypes`. This matches the existing pattern where each variable follows its extra's name. I am not touching the order of arguments to `addTracks`, the zero defaults, or the copying of author, description, cover art and genre from `priorPlaylist`.

These names are local to the method, so nothing outside the file depends on them. A search of this file for any other use of the old names is still worth doing. The activity and download callback are getting the same kind of cleanup (`downloadedFile` becomes `downloadMessage`), but that is independent. A test should check that a playlist built from given description and track-type arrays still ends up with those values in the same track fields as before. That confirms the rename kept the argument order.